The empty-folder cleaner activity has leftover awkward code that makes it harder to read. Some local variables have names that say nothing about their role: a counter for the log length before a scan pass, a flag for the first line while joining sorted output, and a File variable that is declared, set to null, and then used only once. There is also a needless toString() call on a value that is already a String. I want this tidied up with no change in behaviour. The scan loops, the sorted and de-duplicated result, and the skip-redraw check in updateUi should all work exactly as they do now.

The scan thread runs scanDirectory on external storage, then on the secondary storage path. Each runs in a do-while that stops once a pass leaves output the same length or cancelled is set. The variable holding the length is called lengthT, which doesn't say that it is the length before the pass. In scanDirectory, file_dir is declared as null, assigned, and used once to call listFiles, so it can be inlined. In the result step, the TreeSet lines are joined with a boolean named flag that really means "first element". updateUi compares currentStatus.toString() with the status text, but currentStatus is already a String, going by the string concatenation assigned to it.

Renaming to lengthBefore and first, and inlining the File construction, leaves the control flow the same. One detail matters: currentStatus and the status message are still set before listFiles runs, so the order of the side effects stays put. Dropping toString() on currentStatus changes nothing, because toString() on a String returns that same String, and both forms would throw the same way if it were null. I am keeping each change a plain rename or inlining rather than reworking the join, for example with a joiner utility, so the cancelled check inside the loop stays exactly where it is. The same kind of naming cleanup is going into DuplicateResultActivity, so the two stay consistent.

There are no edge cases beyond making sure each rename covers every use. That means both do-while loops for lengthBefore and the check and the assignment for first. Nothing outside this method scope refers to these locals. A test should confirm that the cleaner still loops until nothing new is logged, gives the same sorted, de-duplicated log, and still skips redraws when nothing has changed.